When a thread change arrives for a thread sitting in a folder whose account hasn't loaded yet, the local view matching treats that folder as unknown and wrongly drops the thread from views like unified. Threads whose folders can't be classified yet should stay in the cached list rather than vanish until the server decides.

Today ViewMatch.fits returns null only for text or address searches. Otherwise, with no folderId in the filter, it calls inView, which classifies each of the thread's folderIds through the FolderIndex. A folder from an account that isn't in the index yet has no known use, so it never counts as an inbox. The thread is then judged not to fit and is removed from the cached list. I'll add a small `knows` check to FolderIndex. fits will return null, meaning "can't tell", when the filter has no folderId and any of the thread's folders is unknown. When the filter names a folder explicitly, membership is still decidable from folderIds alone, so that path keeps its current result. I'll also update the doc comment to list this case.

Related to this, the repository's logout clearing should reset _accountsLoaded to false, so the next session waits for the accounts again. The test should put a thread with folder 99 (unknown) in the unified cache, apply an update to it, and assert it stays in the list next to thread 3.